The PTZ fragment for binocular live video can crash in two ways. If its view is created a second time, the earlier view binding is never released. The camera readiness check also throws when no camera is set yet. When no camera is present, the fragment should show the existing "connect device" toast and carry on normally.

Right now onCreateView assigns the result of ButterKnife.bind straight to unbinder. If the fragment's view is recreated, for example when it returns from the back stack, the previous binding is overwritten without being released. That binding has installed debouncing click and touch listeners, so they stay attached to the old view. The comment already says a binding must be released exactly once. So before binding again I release the old unbinder when it is non-null. I still need to check that onDestroyView nulls unbinder after unbinding; otherwise this call would be a second unbind and throw IllegalStateException.

checkCameraReady calls camera.getcheckHandle() directly, which throws a NullPointerException if camera has not been set. I fold a null check into the same condition so a missing camera is treated like a connection that is not ready. It shows the same live_video_conn_device toast and returns true. A test should confirm that a null camera gives the toast and true with no crash, and that recreating the view binds cleanly.